Resource lookups in the account and login screens use an inconsistent mix of helper names: getIdentifier, getResId, findViewById, findView, inflate. The result is confusing and hard to maintain. All callers, including AgreementDialog, should use one consistent, shared set of by-name resource helpers, so each lookup works the same way everywhere.

AgreementDialog currently gets its dialog style through ResourceUtil.getIdentifier and inflates ld_account_agreement with ResourceUtil.inflate. It finds title_tv through findView but finds account_back through findViewById plus getIdentifier. Other screens use the same util under different names: PushNoticeDialog and VerifyIdCardDialog use getResId, PhoneLoginView uses findViewById. The cause is a drifting helper API with synonyms for one operation. I'm settling ResourceUtil on getResourceId, findView and inflateLayout, and having it delegate to the charge module's ResourceUtils2. That keeps by-name lookup in one place.

Keeping the old names as aliases would be less churn, but the synonyms would stay around and keep drifting. So every caller moves over, including the other files that still need updating. The behaviour to preserve is that the style, layout and id resolve exactly as before. A test should show that AgreementDialog is built with the package_code_dialog_shadow theme, that it inflates ld_account_agreement, and that it finds title_tv and account_back.